The comment list view, along with the other custom views in the manager and assistant modules, still looks up its layouts, view ids, colours and styleable attributes through an AppResources holder with nested classes such as Layout2, Id, ColorRes2 and Styleable. It also imports ClickThrottle and ClickableTextSpan from a span widget package. These references should move to the standard generated R class and to the link widget package, so the views compile against the project's current resource and package layout. The views should look and behave exactly as they do today: same layout, same comment text view, same PraiseListView colour attributes and defaults.

CommentListView inflates item_comment, finds commentTv, and in readAttributes pulls item_color and item_selector_color from the PraiseListView styleable. If those attributes are missing it falls back to color_476A99 and color_f9f9f9. Every one of these references goes through AppResources and its nested classes (Layout2, Id, Styleable, ColorRes2). The click helpers ClickThrottle and ClickableTextSpan come from view.widget.span. The other views being touched are WaybillCheckboxView, InstallmentItemView and BatchInfoFeeView. They use the same holder, sometimes under different nested names such as ResourceIds, Color2 and Drawable2, so the inconsistency is not limited to this file.

I am pointing everything at the module's generated R (talritix.manager.R, or com.talritix.assistant.R for WaybillCheckboxView) (layout, id, color, styleable) rather than tidying up or keeping the AppResources indirection. R is what aapt generates, so its names follow the resource files directly, and there is no parallel mapping to keep in sync. The resource names themselves stay the same: item_comment, commentTv, PraiseListView_item_color, and so on. Only the container changes. The span helpers move to view.widget.link, which I assume is where those classes now live. I should confirm the package exists and that ClickThrottle still takes the two colour arguments. The reuse of PraiseListView attributes, and the theme-based obtainStyledAttributes call, stay as they are.

Other callers of AppResources in the module probably need the same treatment. After this, I still need to check whether anything else references AppResources or the span package. A build is the real test: any stale reference fails to compile. Beyond that, a quick check should confirm that the comment list renders, that tapping a comment still highlights with the selector colour, and that the default colours apply when no attributes are set.